The download file list screen uses unclear local variable names. Loop variables over the downloaded file entries are called `com`, and the loaded file list is called `al`. Neither says what it holds, so the select-all, delete-count and delete code is harder to read and review than it needs to be. Give these variables descriptive names without changing any behavior.

Three loops in the activity go over `mData`, a list of `DownloadFileEntry` objects. They are the select-all toggle, `setDeleteTextView` (which counts selected entries), and the iterator-based delete loop. Each names its element `com`, which is unclear and reads like an abbreviation for something unrelated. The loading method stores the result of `listFileFolder()` in `al`, which only hints at the list type and not at the contents. I'll rename the loop variable to `entry` in all three places and the list to `fileEntries`. These match the element type and what the list holds.

This is naming only. Every call site keeps the same method calls: `setSelected`, `getSelected`, `getAbsolutePath`, the null and size check before `mData.addAll`, and `adapter.notifyDataSetChanged()`. Control flow and conditions stay exactly as they are. All the names are method-local, so nothing outside these methods refers to them. I also need to check that `entry` and `fileEntries` don't shadow a field or another local in the same scopes. No other file needs to change. No new test is needed for a rename. Existing behavior around toggling selection, the delete count text and deleting selected files should still pass unchanged, and a compile check confirms no reference was missed.